The carrier-tracking code in TrackingMissionBase is harder to read than it needs to be. The local holding the attacker's name on carrier destruction is called `string`, which says nothing, and the carrier assignment is written oddly. Tidy both without changing behaviour.

When a `Carrier` on the current side is registered, the code stores it in `this.target` and then assigns `this.carrier` from it. `carrier` is not declared in this class. It is probably inherited from `MissionController`, or possibly static, and I still need to check which. Either way the `this.` qualifier is noise, and if the field is static it would also draw a compiler warning. So I write it as a plain `carrier` reference. This is the same field and the same value.

In the destruction handler, the text shown in `showMissionResult` is held in a local called `string`. It is either the unknown-enemy resource or `lastAttacker.getFullName()`. I rename it to `attacker`. Nothing else changes: the null check, the resource ids, the argument order and `scheduleEndGame` all stay as they are. The expression still mixes `target.lastAttacker` and `this.target.lastAttacker`, and I leave that alone. A test would only need to confirm that the failure dialog still shows the attacker's name, or the unknown-enemy text when `lastAttacker` is null.